The local schematic list and the other stored records are read and written through the project's own Tag/TagList types, even though the files are plain JSON. They should use a standard JSON library instead, so that storage no longer depends on a home-grown tree and parser. Existing files must still round-trip.

Today LocalSchematic builds itself from a Tag in its constructor and serializes back through toTag(), which returns a new Tag filled by TagWriter. The surrounding storage code parses the file with TagParser into a Tag root holding a TagList of entries. The aim is to move all of this onto json-simple. Storage.load will parse with JSONParser and pass a JSONArray to readEntries, and FileLocalStorage will cast each element to JSONObject before handing it to LocalSchematic. So this class has to accept and produce JSONObject. The same holds for FavoriteEntry, CreatorRecord, StorageStructure and the project classes, because every cast and every toTag() override has to agree.

TagReader and TagWriter keep their names and call shapes, so I only swap the types here. Those helpers probably need their signatures changed to take a JSONObject, and getDate/putDate need a look to confirm dates are still encoded the same way. A test should write a LocalSchematic with toTag(), run it through the JSON text, read it back, and check that file name, date added, placed and offset survive.